When a video in the feed is played again, nothing tells the viewer it is loading. The loading indicator never appears, so there is a blank or frozen moment before the first frame. The loading state should show as soon as a video starts playing and go away once its first frame is on screen.

In the view holder of VideoListAdapter, showLoading hides stateLoading instead of showing it. Whatever calls showLoading therefore keeps the loading view hidden, and the loading state can never be seen. The fix is to make showLoading show stateLoading. That alone would leave it stuck on, so something has to end it. The natural point is showCover, which already hides ivCover when the first frame is up. It should hide stateLoading as well. Per the new doc comment, showNotExistState hides it too, and that path probably still needs a look. Tying the hide to the first-frame callback is better than a timer, because the indicator then matches the player's real state.

The edge case is a replay: the cover has already gone, and the loading state still has to come back. So the test plays a public video of mine and waits until ivCover is GONE. It then calls playCurrent again and asserts stateLoading is VISIBLE straight away. Last, it waits until the first frame turns stateLoading back to GONE. The class doc of VideoFeedScreenTest also needs to mention the loading state.